Settings has an "Upgrade / Restore" entry, but there is no screen behind it. Users can't see the 1 Year and Lifetime plans, buy one, or restore a purchase from inside the app. An upgrade screen is needed that opens from Settings and goes back to Settings.

NavPopScreen is the body for the pop-style routes whose screens only go back. It switches on its index to pick a screen: 0 account through 6 legal. Any other value falls to default and renders nothing. The graph registers these routes in order with popAction. For a new "upgrade" route to render anything, it needs its own index, and 7 is the next free one. I'm reusing this switch rather than adding a separate NavScreen case, because the upgrade screen behaves like the others: it only goes back. It also takes the same NavPopAction, which the Kotlin premiumScreen needs for its back button and for navigating home after an activation.

The new case 7 calls PremiumScreens.premiumScreen with the action, the composer and the same changed-flags argument the other cases pass. The class comment and the graph's note on indices 0 to 6 also have to say 7. Tests should pin down three things. First, opening the screen from Settings shows both plans and Restore. Second, back returns to Settings. Third, the purchase and restore messages appear as toasts while the screen stays open.